Endpoint paths for the Leiting API are hardcoded as string literals in each model class, including the two email calls that fetch forward-resume info and send the resume email. Renaming or auditing an endpoint means hunting through many files. Paths should be defined in one place.

Right now `getEmailInfo` and `sendEmail` each append a literal path to `LPHttpApi.API_LEITING`: "/resume/getForwardResumeInfo4Email.json" and "/resume/forwardResume4Email.json". Other models do the same: red point, job list, publish/edit, user info, UUID, system messages, resume info and job kinds. Because the paths are scattered, there is no single list of what the app calls. A typo or a server-side rename has to be fixed in several places. I'll move every path into named constants on `LPHttpApi`, next to the base it already exposes. Call sites keep concatenating with `API_LEITING`, so the final URLs stay the same. I'm not folding the base into each constant, because that would change how callers build URLs.

The new constants, such as `URL_GET_EMAIL_INFO` and `URL_SEND_EMAIL`, must hold exactly the old strings, including the leading slash and ".json". Calls that share a path, like the edit-info endpoint used by both the B and H variants, must use the same constant. A test should check that each model still requests the same full URL as before.